The load task keeps the AdRequestItem it was built for in a field named adConfig, and callers set it with setAdConfig. The name is misleading. The object is a per-request item that carries the ad unit id, name, priority and style. It is not a configuration, and the task's own getters and the reward counting all treat it as the item the request was made for. Readers end up confusing it with real configuration objects. The field and its setter should be named for what they hold, and behaviour should not change. All callers, tests included, need to move to the new name.

At present AdLoadTask holds an AdRequestItem in a package-private field called adConfig. setAdConfig assigns it and also derives priority from getPriority().getRank() and style from getStyle(). The field is read in several places. getAdUnitId returns its unit id. onLoaded logs its name and passes it to adData.request together with the presenter and a new tracking sink. The close and reward paths hand it to RewardCounter's recordFullReward, recordRewardTotal and recordReward. None of this involves configuration in any real sense. It is the single request item the task was scheduled for, so I want the field and its setter to say that.

I'll rename the field to requestItem and the setter to setRequestItem. The setter keeps its body: it assigns the item, sets priority and style, and still returns this, so the chained builder calls in callers keep working. I also considered leaving setAdConfig in place as a deprecated alias. I'm not doing that, because the callers I know of can be updated in the same pass, and an alias would keep the old, confusing name alive. Because the field is package-private, subclasses or classes in the same package might touch adConfig directly. I need to search for such uses before I finish, since the compiler will catch any I miss but I'd rather find them first.

Known call sites to update are AdContext's task setup loop, the AdNetworkSlots helper that builds a test AdRequestItem, and AnalyticsAdTaskTest. These are straight swaps of the method name. No new test is needed for a rename. The existing analytics task test compiling and passing against setRequestItem is what matters, and it should still show getAdUnitId, the style and the request, impression and click counters behaving as they do now.